The launcher's listener and runnable classes begin their callbacks by copying fields such as `activity` into local aliases like `self`, `self2` or `launcher`. This adds noise and makes the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In `PressScaleListener.onTouch`, the method first copies `activity` into a local called `self`. It then uses `self` to set `playBackground.highlighted` and call `invalidateSelf()`. On ACTION_DOWN it sets the flag to true and scales the view to 0.95 over 90 ms. On ACTION_UP or ACTION_CANCEL it clears the flag and scales back to 1.0 over 160 ms. The alias holds the same reference as the field, so it only adds indirection. I'll refer to `activity` directly. The animations, the durations and the unconsumed-event behaviour stay the same.

The same pattern shows up in `BackgroundTask`, `ActionClickListener`, `UpdateResultRunnable`, `ValueSelectListener`, `MenuItemClickListener` and `ToggleListener`. I'll clean those up together for consistency. In `ValueSelectListener`, both branches can then use the name `row`. Nothing reassigns these fields during a callback as far as I can tell, but I still need to check that. No new tests are needed. Existing checks of highlight toggling and scaling on press and release should keep passing.